The connection manager gates its Android 12 behaviour on the raw number 31. The code is meant to skip the GPS-provider check on Android 12 and later, and to require the BLUETOOTH_SCAN permission there instead. A bare number makes that intent harder to read and to audit. The version checks should name the Android release they mean, and behaviour must not change.

The connection manager makes two version checks in the same permission path. If Build.VERSION.SDK_INT is below 31, it gets the LocationManager and checks that the GPS provider is enabled. If it is 31 or higher, it checks that the BLUETOOTH_SCAN permission is granted. The Japanese comments already say "Android 12", but the code says 31, so a reader has to map the number to the release. Build.VERSION_CODES.S is API level 31, so swapping the literal for the constant keeps both branches exactly the same, including the edge at 31 itself. It also lets lint and readers tie the check to the release that added BLUETOOTH_SCAN.

I'm not reorganising the logic or wrapping it in a helper. The aim is readability with no change in behaviour, and the strict less-than and the greater-or-equal must stay as they are so every API level falls into exactly one branch. The GATT connect code in the BLE service manager uses the same kind of bare numbers (26, 23), so it should move to VERSION_CODES.O and M at the same time. A test only needs to confirm that at API 30 the GPS check runs and at API 31 the scan-permission check runs.